After a login guide has delivered its result (success or failure), a new login request made while that guide is still closing gets no guide of its own. The guide should stop blocking new guides as soon as it answers, so back-to-back logins work.

Today DuMateLoginGuideActivity holds guideActive until onDestroy. There it resets the flag and calls clearPendingCallback unconditionally. So between notifyLoginSuccess or notifyLoginFailure and the actual destroy, a fresh start request is refused. Worse, if I simply cleared guideActive on answer, the old instance's onDestroy would later reset the flag and clear the pending callback that now belongs to the next guide. The fix is to release guideActive in both notify paths, right after pendingCallback is cleared. Then onDestroy resets guideActive and calls clearPendingCallback only when the guide never delivered a result, meaning it still owns that state. The notifyLoginFailure call on an unsuccessful close is left as is. It is probably guarded by resultDelivered, but that needs a look.

In the test, the test that finishes a successful login and checks the account should then call DuMateLoginGuideActivity.start again while the answered guide is still alive. It should assert that a second guide opens, and that guide goes into the guides list. I also update the comment on that list to say a guide frees its slot once answered or destroyed.